In LauncherActivity, the local array that holds the two choice-list resource IDs is called simply `array`. That name hides what it holds. When the dialog code later indexes into it, it is hard to follow. I want a descriptive name so the dialog setup is easier to read and maintain, with no change in behaviour.

Inside the handler that builds the function-choice dialog, there is a local int array named `array`. It holds R.array.app_launcher_system_function_choices and R.array.app_launcher_special_function_choices. A comment above it explains that it is indexed by `which - 1`. Later, builder.setSingleChoiceItems reads `array[which - 1]` to pick the items for the chosen category. The name says nothing about the contents. It also reads awkwardly next to the R.array references, because those are resource IDs and not the item arrays themselves.

I'm renaming the local to `arrayIds` and updating its single use in setSingleChoiceItems. This is a rename and nothing else. The indexing, the checked item of -1, the existing comment and the listener all stay as they are, so no tests need to change. I could pull the selection out into a helper or a constant. That would be more than this readability fix calls for. I'll check that no other reference to the old name remains in that scope.